When a system notice has no title, its list entry shows the text between the first "[" and the first "]" after it. The code doing this repeats the same index lookups several times and is hard to follow. It should read cleanly, with exactly the same results.

Today, when there is no title, the code first checks that sysnoticeContent contains "[" and that indexOf("]", indexOf("[")) is non-negative. It then calls substring, recomputing both of those positions inside the call. The logic is right, but the same lookup of "[" runs three times, which makes the condition and the extraction hard to check against each other. I'll compute the "[" position once as open and the "]" position (searching from open) once as close. Then I'll test open >= 0 && close >= 0 and take substring(open + 1, close). Otherwise the full content is used, as before. A small helper function would be more than this single call site needs. Local vals keep the rule visible right under the comment.

The edge cases behave as they do now. "a[Sale]b" gives "Sale", as the comment says. "[]" gives an empty string. A "]" that appears only before the "[" does not count, so the fallback to the whole text still applies. So does content with no "[". A test should cover these cases and a case with several brackets, where the first pair wins.